The generated data-binding classes, SdhqBinding among them, take their nullness annotations from a project-local `annotations` package. Non-null parameters use `NonNull` from there, and nullable ones use an oddly named `Nullable2`. Android lint, Kotlin callers and the IDE do not treat these as the standard nullness markers, so nullable parents and binding components carry no nullness information for them. The binding classes should instead carry the standard AndroidX nullness annotations, so tooling and callers see the same contracts the rest of the app relies on.

SdhqBinding currently imports `NonNull` and `Nullable2` from a package simply called `annotations`. The parameters that can be null are marked `Nullable2`: the binding component in `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`, and the parent `ViewGroup` in the two `inflateWithParent` variants. The method bodies are correct. They only delegate to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.a_sdhq`, or to `DataBindingUtil.getDefaultComponent()`. The trouble is the annotations. Why the package uses the name `Nullable2` is unclear, but the name alone means Kotlin interop and lint probably ignore it. Callers then lose the platform-type nullness they would get from `androidx.annotation.Nullable`.

The simplest fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so its uses stay untouched. I could keep the local package and teach lint about it, but that leaves a one-off convention in place for no benefit. The same mechanical swap is needed in the sibling bindings, including CommentBinding, PdfOpenBinding, MarkHothyBinding and FeedbackBinding, and probably in others as well.

The module must already depend on androidx.annotation. It likely does, since it uses androidx.databinding and RecyclerView, but I still need to check. Once every binding has moved over, I should look into whether anything else still imports the `annotations` package and whether it can be removed. Behaviour does not change, so no runtime test applies. A successful compile, plus a lint or Kotlin caller check that `parent` and `bindingComponent` show up as nullable, is enough to confirm the contract.